After opening two audio mode controllers on an attached headset and closing both, the USB attach/detach receiver is still registered with the application and device state callbacks remain in the shared list. Closing the last user should leave nothing behind: no USB attach receiver registered and an empty state callback list, however many controllers or managers were involved.

Registrations and stateCallbacks are already static and shared, but the attach/detach receiver and its receiverRef are per-instance fields. So when the last user leaves through a manager other than the one that registered the receiver, that manager sees no receiver of its own and unregisters nothing, and the first one stays registered. Making receiver and receiverRef static matches how the users are tracked: one receiver for the class, removed by whichever manager sees the last user go. The constructor already resets the static callback list. It should also forget the static receiver, because DeviceInfoProvider builds its managers before any user registers. Whether the constructor code does that yet still needs a look.

The other leak is in the teardown loop over stateCallbacks. It walks forward from index 0 and probably removes entries as it goes, so after each removal the next element shifts into the current slot and is skipped. Walking from size() - 1 down to 0 avoids that without copying the list. The test should attach a BT_45C with permission, open two controllers, close both, and then assert that stateCallbacks is empty and that no registered receiver is a UsbAttachReceiver.